The IMSI lookup in DeviceInfoUtils gives wrong results. On Android O and later it returns the IMEI instead of the subscriber ID. The cached IMSI also shares a storage key with the IMEI, so each value can overwrite the other. Callers need the real IMSI, kept apart from the IMEI.

Right now `SP_IMSI_STORAGE_KEY` is defined as `SP_IMEI_STORAGE_KEY`, so both values go under "sp_imei_storage_key". Whichever one is saved last overwrites the other, and a cached read of either can return the wrong identifier. On top of that, the IMSI getter branches on `Build.VERSION_CODES.O` and calls `tm?.imei` there. That means on O and newer the value saved through `saveImsi` is an IMEI, which makes the shared key worse. I'm giving IMSI its own key, "sp_imsi_storage_key". I'm also dropping the version branch and always reading `tm?.subscriberId`, which is the call that actually returns the IMSI. Keeping a separate O-only path makes no sense, because the IMEI is simply a different value.

Edge cases: devices that already cached an IMEI under the shared key will now find nothing under the new IMSI key. They will probably fall back to a fresh lookup, but that read path still needs a check. `subscriberId` may throw or return null without the right privileges. The existing Throwable catch should cover this. A test should save an IMEI and an IMSI, then check that each reads back unchanged, and check that the IMSI value on O+ comes from `subscriberId`.